The palette provided under ThemeCatalog.themeStore is read under several different colour type names across screens (ThemeColors, AppColors, LauncherColors), spread over different packages. Every consumer should cast to the one shared palette type. Each cast then matches the value that is actually provided, and readers are not misled about which palette they get.

In this dialog, the "Reset" label takes its colour from composer.k(ThemeCatalog.themeStore), cast to ThemeColors, and reads its error field. Other screens cast the same store value to other types. HomeContent, DashboardContent and the theme provider in b_2 use ThemeColors. PlayerScreenContent and MapScreenContent use AppColors, from two different packages. NavRail uses theme.LauncherColors. The provider in b_2 puts a single palette under themeStore, so these consumers should all agree on one type. I am settling on app.theme.NortaTraColors everywhere.

Here that means swapping the import and the cast and updating the comment. The error field stays the same, and so do the other g6.b arguments. The type still needs to expose error, backgroundTop and background. I also need to check that no file still imports the old names. A test should render the dialog inside the themed provider and check that "Reset" picks up the palette's error colour with no ClassCastException.